Many combat and stat fields on monsters and actors have names that do not match what they do. The field called "experience" actually reduces incoming damage. "attack" is the target's evasion chance. "defense" holds unspent attribute points. "minX" and "minY" are the upper and lower damage bounds. Other fields have similarly wrong names. This makes the damage, miss, level-up and equipment code hard to read and easy to get wrong. Every one of these fields should be named for its real role, everywhere it is used. Game behaviour, table loading and saves must stay exactly the same.

Right now, Monster and its base class Actor keep their stats in fields whose names say nothing true about them. In the hit routine in GameScene, the damage is rolled with RandomUtil.random(attacker.minY, attacker.minX), so minX is the maximum damage and minY the minimum. The target's "experience" is subtracted from that damage, so it is really damage reduction. The target's "attack" is the chance out of 1000 of getting an evasion roll. The attacker's "maxX" is the chance of hitting anyway. The existing comments already have to explain these meanings in long sentences because the names give no help.

The Monster-only fields are just as misleading. levelUp adds 3 to "defense", and the script command addAttribute adds to the same field, so it holds attribute points. addStamina keeps its carry-over remainder in "hitCount", and boostMp keeps its remainder in "dodgeCount", so those are the stamina and MP point totals. addStrength raises "gold" together with both damage bounds, so that field is strength. The name "gold" is also easy to confuse with goldDrop on the monster and with Item.gold.

I prefer renaming the fields over adding more comments or wrapping them in getters. The comments have already grown to make up for the bad names, and getters would leave the wrong names in place underneath. The new Actor names are maxDamage, minDamage and hitChance. The new Monster names are damageReduction, evasion, attributePoints, stamina, mpPoints and strength. With these names, the actor.db doc comment, the levelUp example and the carry-rule comments can say what they mean directly. I am leaving maxY alone, because its role is still unclear to me and a guessed name would only repeat the current problem.

This has to be a pure rename, so every place that reads or writes these fields must move together. In Monster, that covers the field declarations, the row parse that fills maxDamage, the halving of damageReduction at the end of construction, loadActor's resets and table columns and its debug override, levelUp, addStrength, addStamina and boostMp. Outside Monster, it covers the Actor declarations, the equip and unequip code in Item (including Item's own minDamage, which is used as magic power), the script commands and hit routine in GameScene, the stats array in NoteScreen, and SkillProjectile.computeDamage. The save and load code probably reads and writes these fields too, so I still need to check it and make sure the order and types are unchanged. The fields stay short and keep their positions, so saved records should read back the same.

The arithmetic must stay identical. That includes the damage 3 against reduction 5 case being forced to -1 per hit, the carry rule where stamina 4 plus amount 2 gives one point of damageReduction, and the short casts with their wraparound. I will not touch any formula while renaming, so any change in behaviour would show up as a test difference and not be hidden inside the rename.

The existing tests should pin this down with their assertions otherwise unchanged, only using the new field names. Equipping the rifle must raise maxDamage by exactly 6 over the pistol. Saving and then reloading must restore maxDamage, position, gold and inventory. Both tests currently refer to minX, so they need the rename too. If they pass without their expected values changing, that is good evidence that no stat changed meaning.